The search tab host fragment has drifted out of step with the classes it works with. It reaches members and helpers under names that no longer match what those collaborators expose: the bottom layout's inset property, the contact search fragment's pane setter, the stroke-foreground helper, the component context wrapper factory, and the source of its accessibility/preference data. It also has a loosely typed view lookup. Separately, the flag that stops the insets handler during IME animations is undocumented. The fragment should build against the current APIs and behave as before, and that flag's meaning should be written down.

The fragment leans on several collaborators. In `updateGoToTopOffset` it reads `windowInsetBottom` from the `FloatingBottomLayout`. That reading is used in two places: to skip the work when the value is negative, and to subtract from the go-to-top offset. `notifySearchResumed` calls `setTabletUi` on the contact search fragment with `DeviceSpec.isTabletUi`. The search plate's rounded stroke comes from a static-style `AppUtils.applyStrokeForeground(plateFrame, …)` call. `ensureComponentContext` and `onGetLayoutInflater` build their context wrapper through `ViewComponentManager.createContextWrapper`. The injection step fills `premiumFeatureChecker` from `com.bumptech.glide.e_2.h()`, a call whose purpose I cannot tell from its name. These names need to match what the other classes now provide, and I want the behaviour to stay the same.

I will follow each collaborator rather than add shims here. The bottom layout's inset becomes `windowBottomInset`, and the KDoc on `updateGoToTopOffset` needs the same rename so it still matches the code. The pane setter becomes `setTwoPane`, and it still gets the result of `isTabletUi(requireActivity())`. The stroke helper is imported as an extension from `AppUtils.Companion` and called on `plateFrame`, with the same context, radius and light-theme flag. The context wrapper comes from `FragmentComponentManager`, the fragment-specific factory, since the caller is a fragment. The result is still cast to `ViewComponentManager.FragmentContextWrapper`, and I still need to check that the new factory returns that type, or the cast fails at attach time. For `premiumFeatureChecker` I use `prefs.PreferenceModels.createAccessibilityDataSource()`, the same factory `AppServices.getDialerPreferences` now uses. The field's declared type should accept that result, which I still need to confirm.

In `onViewCreated`-style binding I give explicit type arguments to each `findViewById` and assert non-null with `!!`. This covers the search view, the toolbar, the app bar layout and the collapsing toolbar. This is a behaviour edge worth naming. If the activity lacks `appbar_layout` or `collapsing_toolbar`, binding now fails right there, not later at first use. I believe every host activity has these views, but that is worth a check before relying on it.

The insets side goes with this. `ContactsInsetsHandler.onApplyWindowInsets` currently returns the insets untouched while `host.ignoreInsets` is set. I am switching it to `host.isImeShown`, so there is a single flag tied to the IME animation. That flag is counted through `savedSoftInputAdjust` by the insets animation callback. I am adding KDoc to `isImeShown` saying it is set while an IME animation runs, and that the handler passes insets through during that time. It should also say the insets are applied again once the last animation ends. That last point depends on the callback re-dispatching insets, which I should confirm in the callback rather than assume. If nothing else sets `ignoreInsets`, it can go later.

I considered keeping the old names as deprecated aliases on the collaborators. That would leave two spellings of the same thing around, and the other files are changing anyway, so renaming at the call sites is cleaner.

Tests should pin down the offset arithmetic from the KDoc. Height 200, anchor top 40, bottom margin 100 and inset 48 give 212. Adding 8dp at density 3 (24px) gives 236. A negative `windowBottomInset`, or an anchor that is not laid out, should leave the offset unset. `notifySearchResumed` should forward the tablet-UI result to `setTwoPane`. The insets handler should return the insets unchanged, with no padding or pending task, while `isImeShown` is true. Finally, the search plate should still get its stroke foreground in both light and dark themes.